The screen tests start their activities directly by class: HomeActivity in the setup, and MainActivity in the radio-button test. The app is not started that way on a device. It is started by the launcher, through the manifest's launcher entries. As a result, a broken or reordered launcher entry would not be caught by these tests. I want ScreensTest to open its screens the same way the launcher does. Separately, the screen-text helper currently lives in the Launch probe class, and the tests borrow it from there. It belongs with the tests instead, and Launch should use it from its new home.

Right now ScreensTest.start calls Robolectric.setupActivity(HomeActivity.class). The radio-button test does the same with MainActivity. Both bypass the manifest, so nothing checks that these screens are actually what the launcher opens. Launch.start already shows the right approach. It builds an ACTION_MAIN intent with CATEGORY_LAUNCHER for package "com.cyyg.csg", queries the package manager for matching activities, picks one by index, and builds it with that intent. ScreensTest also takes its static `text` import from Launch. That makes a test class depend on a probe class.

I'll move both pieces into ScreensTest as public statics. The first is `launch(int entry)`, which returns the Activity for the launcher entry at that index. The second is `text(Activity)`, along with its private recursive View overload; the body stays the same. Launch then shrinks to calling `launch(Integer.getInteger("entry", 0))` and printing the class name and the text. It imports both helpers from ScreensTest.

Setup becomes `(HomeActivity) launch(0)`, and the radio test uses `launch(1)` typed as Activity. That ties the tests to the order queryIntentActivities returns, which is probably manifest order. I'd rather fail loudly than guess. The cast in start throws if entry 0 is not HomeActivity, and get(1) throws if there is no second entry. In the radio test I keep the variable as a plain Activity, because `collect`, `text` and `findViewById` all work on Activity. Because Class.forName can throw, start and that test need `throws Exception`. MineActivity stays on setupActivity for now. The radio test's expected string pins down that entry 1 shows the poem list and the three tabs.